The requests inbox pane raises compiler warnings and reads awkwardly. Its row tap looks the tapped request up again by index even though that row is already in hand. Its source label and notes use non-null assertions that the preceding blank checks already make unnecessary. I want this cleaned up without changing behaviour, so the warnings stop hiding real problems and the code is easier to follow.

In RequestsPane the tap handler first closes the inbox with closeRequests and then calls openBooking with rows[i].id. The request for that row is already bound as r, so indexing back into rows is redundant, and it is one more place where index and row could drift apart. Using r.id passes the same id more directly. In RequestRow, each of agency, channel and notes is guarded by isNullOrBlank before use. That function's contract smart-casts the value to non-null inside the guarded branch, so the `!!` after r.agency, r.channel and r.notes is dead weight and the compiler flags it. The smart cast probably depends on these being stable vals on InboxRequest, which I should confirm.

Behaviour must stay identical. At most one source label shows, agency before channel, and nothing shows when both are blank. Notes appear only when non-blank. The same cleanup of redundant null handling and leftover temporaries is going on in the sign-in, slot action and create overlay code, so I'll keep this file consistent with that. A test should pin that tapping a row opens the booking for that row's id, plus the label precedence and the blank-notes case.